The loop that marks which depth intervals overlap wraps its whole body in an extra bare brace block. It serves no purpose and pushes everything one level deeper, which makes a small routine harder to read. I want the loop body flattened to the normal indentation. Callers depend on the returned flags, so what the method returns must not change at all.

The method allocates overlappedIntervals, one flag per interval, all false. For each i it resets globalOverlappedInterval and compares interval i with every later interval j through areIntervalsOverlapping. A j flag only ever goes from false to true, so a match against an earlier interval is kept. After the inner loop, interval i's flag becomes its old value OR whether it overlapped anything later. All of this sits inside an anonymous block directly under the for. The block scopes nothing useful: globalOverlappedInterval is declared inside the loop body anyway, so it is fresh on every iteration either way. I'll drop the braces and move the body, including its comments, out one level. I won't rewrite the pairwise O(n²) logic, because that would risk changing results and isn't what is asked.

Since this is purely structural, nothing else in the file needs to change, and I shouldn't touch the comparison or the OR-accumulation. A test should check that the output stays the same. An empty array gives an empty result and a single interval gives false. Disjoint intervals give all false. Two overlapping intervals mark both. A chain shows that an interval which overlaps only an earlier one still ends up true. Whatever areIntervalsOverlapping currently does with touching endpoints should be recorded as it is, not assumed.